On the task records screen, when loading records fails, an error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The spinner should stop whenever a load ends, whether it succeeds or fails, so the user can see the load is finished and try again.

In startObserve, a single observer on recordModel handles both enclosure records and the other record kind. Each non-null list is drawn into the table, and finishRefresh is then called on the recordRefreshLayout. The showError branch only calls errorToast on the activity. When a response carries an error and no list, nothing finishes the refresh, and the indicator hangs. The first load also goes through the refresh layout's listener, so even the initial load would probably spin forever on failure.

The fix is to call finishRefresh in the error branch as well, right after the toast, and to update both comments so they say the spinner stops on a list or an error. One option is a single finishRefresh at the end of the observer. I'm not doing that, because it would also fire for an emission that has no list and no error, and I want to keep the existing per-branch structure. If an emission carries both a list and an error, finishRefresh is called twice. That is probably harmless, but it is worth checking. A test should post an error-only model and assert that the refresh layout is no longer refreshing and that the toast appears.